ThrowingHandler11 and its sibling throwing singletons still implement ErrorHandler. The code that consumes them now expects ShapeSource with an accept method. ThrowingHandler11 should become a ShapeSource whose accept throws the same ComposeUtils.createError result, so it can be passed wherever ShapeSource is required.

Today ThrowingHandler11 is a stateless singleton held in INSTANCE. It implements ErrorHandler through handle(thisRef, errorParam), which ignores errorParam and always throws ComposeUtils.createError(thisRef). The interface it implements is the wrong one for its callers. Related classes such as ExceptionRaiser, ExceptionEncoder, ExceptionThrower2, ThrowingHandler17 and ThrowingHandler5 are moving to ShapeSource together with it, and ThrowingHandler5 already uses accept(message, cause). I could add a ShapeSource adapter that wraps the ErrorHandler, but that would mean a second object per singleton for no benefit. Switching the implemented interface and renaming handle to accept keeps one shared instance.

The method body does not change. The header comment that calls the class an ErrorHandler with a handle method needs updating too. Any remaining callers of ThrowingHandler11.INSTANCE.handle probably need a look. A test should check that accept always throws the createError result for the given thisRef, whatever errorParam is, and that INSTANCE is usable as a ShapeSource.